The data binding classes for our activity layouts, such as the search list screen, are incomplete. Callers cannot read back the view model they set on a binding. They also have no typed way to inflate the binding straight from a LayoutInflater, so they have to go through the generic utility themselves and pass layout IDs by hand. Every binding should expose its view model and offer typed inflation. The annotation imports these classes carry should also be dropped.

Right now AcSearchListBinding declares its view fields and an abstract setViewModel, and it holds a @Bindable mViewModel. It has no getter for that field and no static factory. Any activity or fragment that wants the binding has to call DataBindingUtil with R.layout.ac_search_list and cast the result itself. I'll add a getViewModel that returns mViewModel. I'll add two static inflate overloads as well: one takes inflater, root and attachToRoot, and one takes only the inflater and defaults to a null root without attaching. Both delegate to DataBindingUtil.inflate with the layout resource. That is the usual shape of these bindings, and it means callers need no knowledge of layout IDs.

I'm also dropping the androidx.annotation @NonNull/@Nullable markers on the fields and the setter parameter, so the class no longer depends on that package. This is not a per-file fix. AcGuideBinding, AcForbiddenBinding, AcLoadingBinding, AcSelectBinding, AcWebBinding, AcOperateBinding and probably others need the same treatment, each pointing at its own layout. A check should confirm that each inflate overload returns a non-null binding of the right type for its layout. It should also confirm that getViewModel returns what setViewModel stored. That depends on the concrete implementation assigning mViewModel, which still needs a look.